In the long/short rent list, when a row is recycled for an item with no vehicle types, it still shows the previous item's vehicle sub-rows. Each row should show only its own item's types, and none when the list is empty. The same stale-row bug exists in the car rental list.

Right now the adapter clears listItemView.ll_add_rent only inside the branch where item.vehicle_type_list.size() > 0. When the list is not empty, the container is emptied and refilled with freshly inflated sub-rows and separators. When the list is empty, nothing touches ll_add_rent, so a recycled convertView keeps whatever the previous item put there. The existing comment already admits this. I'll move removeAllViews() ahead of the size check so it runs on every bind. I could add an else branch that clears, but one unconditional clear is simpler and covers both paths.

CarRentalAdapter has the same pattern on R.id.ll_add_rent, so it gets the same fix. Other adapters that reuse this layout probably need a look too. A test should bind a row to an item with types, rebind it to one with none, and check that ll_add_rent has no children. It should also check that rebinding to a non-empty list gives exactly the new count, with no duplicates.